The client sends its actions to the server as numbered action payloads: set a hotbar slot, cast a slot, use or take off a worn artifact, folded pockets, cycle or set a variant, and toggle flight. The numbers are written as bare literals at each send site, so nobody can tell which action a number means, and the same number is repeated in more than one place. Each send site should name the action it sends, so the code can be read and kept in step with the server.

Today every client send builds an ActionPayload from a magic int. In this class, 4 carries "slot|id" for a hotbar assignment. 3 carries the slot to cast. 6 or 7 is picked by whether shift is held on a worn-artifact key. 8 is folded pockets and 10 toggles flight. Elsewhere, FlightClient's double-tap jump also sends 10. VariantWheel sends 9 with "id|choice" and 5 with just the id. Nothing ties these numbers together, and the comment about FlightClient sending "the same payload" is only true as long as two literals happen to match.

I'll give each code a named static constant on ActionPayload itself, next to the codec that reads the int. I'd rather do that than add a separate enum, because an enum would change the wire format and the server's switch. Plain int constants keep the encoding identical and only change how the send sites read. The names follow what each action does: SET_SLOT, CAST_SLOT, WORN_ARTIFACT, TAKE_OFF_ARTIFACT, FOLDED_POCKETS, SET_VARIANT, CYCLE_VARIANT, TOGGLE_FLIGHT. For the worn keys, shift still picks TAKE_OFF_ARTIFACT (7) and no shift picks WORN_ARTIFACT (6), which keeps the existing ternary order.

Every client sender has to switch over in the same pass: this class, FlightClient and VariantWheel. The server-side handler that dispatches on the int probably should use the same constants, but that still needs a look. A test should pin each constant to its current number, so a later renumbering can't quietly break older clients or servers.